The list-detail views can only be bound through a method that takes an appointment view model. Get-ready items such as copay, e-checkin, questionnaires and custom features should bind through a get-ready item type instead, so that items which are not appointments fit the contract.

Today `ListDetailBindable.setViewModel` takes an `AppointmentViewModel`. `FutureDetailItemView` implements it by checking for `FutureDetailItemViewModel`, and subclasses such as `CopayDetailView`, `EcheckinDetailView`, `HardwareTestView` and `ConfirmationDetailView` override it to keep a typed reference. The section views return early unless they get their list model. The parameter type names appointments, but what passes through is any get-ready item. I want to retype the single interface parameter to `GetReadyItemViewModel`. Adding parallel overloads would leave two entry points, and callers could pick the wrong one.

Every override has to change in the same step, or `@Override` stops compiling. The subtle spots are `CopayDetailView.setCopayDetailViewModel` and `EcheckinDetailView.setViewModel(EcheckinDetailViewModel)`. Their casts choose which overload runs. If a cast still named the old type, the e-checkin override might not run, and the e-checkin reference would go unset; the copay cast goes through `super`, so the copay override does not run either way, and the copay reference is set by the direct assignment. Each cast has to name the new parameter type. The typed view models also probably need to be subtypes of `GetReadyItemViewModel` for those casts to compile, and that still needs a look. A test should check that binding a copay model through `setCopayDetailViewModel` binds the base labels and stores the copay model, and that the section views ignore other model types.